The login SDK still imports its HTTP client types from the old com.netease.net.http.client packages. The library has moved to a new package layout, so these imports no longer resolve. The SDK should compile against the current HTTP client library and keep its request serialization working.

This class builds request parameters through the HTTP client's serialization hooks. It uses KeyValue, SerializeUtils, FieldValueConverter, SerializeListener, the SerialField annotation and NullValuePolicy, all imported from com.netease.net.http.client and its nested serialize and serialize.hook subpackages. The library now lives under com.netease.lib.http.client, and the serialize types are flattened into a single support.serialize package with no separate hook, annotation or policy levels. KeyValue stays at the client root. The class names look unchanged, so I only need to repoint the imports, not rework any serialization logic.

Other sources have the same dependency: the param classes, and the one that uses RawBody and BasicKeyValue, where BasicKeyValue moves from an entity subpackage to the root. I have to sweep every file with com.netease.net imports, or the build will still fail. A test should serialize a representative param object and pin the resulting key/value pairs, including how nulls are handled, to confirm the new library behaves the same.